Enemy fields have misleading names. The field that projectiles wear down and that the save code writes as "currentShield" is called baseSpeed. The slow and poison overlays are called shadow, typeHalfSize and baseHalfSize. This makes save/resume and rendering code hard to follow and easy to get wrong. Names should describe what each value really is.

In the save routine, each live enemy's "currentShield" attribute is written from world.enemies[i].baseSpeed. The name is wrong, not the value: Projectile subtracts the resisted power from baseSpeed and clamps it at zero, so baseSpeed is really a shield. The freeze overlay has the same problem. It is stored in shadow, comes from the type's shadowSprite, and is drawn with typeHalfSize when freezeTimer is positive, yet it is a glue effect. baseHalfSize is only used to center the poison effect. I'll rename these to shield, glueEffect/glueSprite, glueHalfSize and poisonHalfSize across Enemy2, EnemyType, Projectile, GameWorld and ResumeTest.

In this file, the only edit is the attribute source. The "currentShield" key itself stays the same, so existing saves still load. The restore path in GameWorld that reads the attribute back probably needs to move to shield as well, and I'll check it. Behaviour should not change at all. The resume test should confirm that the shield value survives a save and reload unchanged.